SelectionStateHolder is hard to read and maintain because its scope, state and dispatcher are typed with unclear short names such as f_2, p0_2 and c_2. The state update relies on a method called i, and the scope's context is built through an equally opaque call chain. The holder should use the standard kotlinx coroutines types for its scope, state flow and dispatcher, and their normal method names. Its behaviour stays the same. The same clean-up applies to the other holders and view models built the same way.

SelectionStateHolder keeps a public scope typed f_2 and a public state typed p0_2, and its constructor takes a dispatcher typed c_2. The scope is built by G_2.a over a context that Hi.f_2.a_2.a_3.d makes by combining D0.a_2.f() with the dispatcher. updateSelectedDuration loops: it reads state.getValue(), takes that value's selectionRange, and retries until stateFlow.i(value, new SelectionState(range, duration)) returns true. None of these names says what it is, even though the comments already describe a fresh job plus a dispatcher and a read-compare-write retry.

I retype the fields as CoroutineScope and MutableStateFlow and the parameter as CoroutineDispatcher. The i call becomes compareAndSet. The context combination becomes CoroutineContext.Element.DefaultImpls.plus over the same two operands. I leave G_2.a, q0_2 and the Wi/aj range types as they are, because I am only confident about the coroutine types and do not want to guess at the rest. An alternative would be to add local wrappers or aliases, but that would keep a second vocabulary alive. Using the library types directly matches what ScheduleFormViewModel, TalravoNotificationsHolder and ChangePasswordViewModel get in the same pass.

The constructor signature now takes CoroutineDispatcher, so every caller and any DI binding that supplies the dispatcher still needs a look to confirm it passes a compatible type. The update loop's semantics must not drift. Only the duration changes, the range always comes from the value just read, and a concurrent change forces a re-read rather than an overwrite. A test should pin that down: after updateSelectedDuration the state holds the new duration with the prior selectionRange, and a racing update is not lost.